A hunting report saved while offline should reach the server with its comment exactly as typed once the network returns. Today, a comment containing characters like "&" or "=" probably comes through altered or cut short after the queued report is sent.

When there is no network, a new report is stored locally and queued as an OutgoingSynchronization entry. When the network returns, it is posted once to /hunting_reports along with its photo. The existing test creates the report with an empty comment, so it never checks how the comment survives the queue. My guess is that the queued form is kept or rebuilt as key=value pairs joined by "&" without proper escaping. That would break a comment like "Reh & Hirsch = gut". I still need to confirm where this happens. I want the fix in how the queued parameters are stored and restored, so the value round-trips unchanged. Patching the text at display time would not do that.

The test should type that comment while offline and still check the local-save toast. It should also still check for a single post and an empty queue. Then it goes back, opens the search, picks the first report, swipes the pager left, and asserts that searchparam_value shows the full comment.